The elevation overlay class builds its colours through helper classes with unclear names (ua.b_2, q4.b_2, c0.a_2). Their argument order is hard to read, and the same kind of helpers appear in other colour, toast and view-binding code. Maintainers cannot easily tell what each call does. Any bug in those helpers would quietly change how raised surfaces are tinted. I want this class to rely on the standard AndroidX and Material Components colour and attribute utilities instead. Its behaviour must stay exactly as it is today: which backgrounds get an overlay, how strong the tint is, the accent, and keeping the background's own alpha.

Today the constructor reads elevationOverlayEnabled through b_2.a(attr, context). It treats the overlay as on only when the value resolves to a boolean type with nonzero data. It reads the overlay, accent and surface colours through q4.b_2.G with a default of 0. compositeOverlay does four things. It forces the background to full alpha with c0.a_2.j. It blends in the overlay colour with q4.b_2.O(alpha, background, overlay). If alpha is above zero and an accent is set, it composites the accent at MIN_ALPHA with c0.a_2.h. Finally it puts the background's original alpha back. applyElevationOverlay compares the opaque background with surfaceColor. None of these helper names say what they do, and that is the whole problem.

The fix is to map each call to the library function it most plausibly matches. j(color, alpha) becomes ColorUtils.setAlphaComponent. h(fg, bg) becomes ColorUtils.compositeColors. G becomes MaterialColors.getColor, and b_2.a becomes MaterialAttributes.resolve. O becomes MaterialColors.layer. The argument order is the main risk. The old O takes alpha first, then background, then overlay, but layer takes background, overlay, alpha. The attribute resolver also takes context and attribute in the opposite order. I could keep thin local wrappers that use the old names, but that would keep the unclear names alive. Other files are moving to the same libraries: ColorStateUtils to ColorUtils, ToastUtils to ContextCompat, and ContentBinding to ViewBinding. So I call the library functions directly. I also keep the null and type check on the resolved TypedValue, because resolve probably returns null for a missing attribute.

I need to confirm that the Material and AndroidX core dependencies are on the classpath. I also need to check whether the old helpers have other callers before anyone thinks about deleting them. The accent condition, the MIN_ALPHA value and the restoring of the background alpha all stay exactly as they are.

Tests should cover several cases. When the overlay is disabled, or when the opaque background differs from colorSurface, the background comes back unchanged. A surface colour with partial alpha should still get the overlay, and the result should keep that same alpha. When the accent is 0, no accent is mixed in. When alpha is positive, the overlay colour shifts the surface by the expected layered amount. That last test catches any swapped arguments in layer or compositeColors.